The deprecated inflate and bind overloads in AlertAddAddressBinding call base-class helpers with the unclear one-letter names n and i. They should call those helpers by their descriptive names, matching the other binding classes being cleaned up, so the code reads plainly and stays easy to maintain.

Today the deprecated inflate(inflater, root, attachToRoot, component) overload casts the result of n(inflater, R.layout.alert_add_address, root, attachToRoot, component). The deprecated bind(view, component) overload casts the result of i(component, view, R.layout.alert_add_address). The arguments already fit the ViewDataBinding helpers, probably inflateInternal and the protected static bind(Object, View, int). So I only rename the calls and keep the arguments, their order and the casts to AlertAddAddressBinding. I should confirm those helper names exist on the base class.

One edge case: a call to bind inside a static method also named bind could resolve to the wrong overload. The call passes three arguments of type Object, View and int, while this class's own overloads take one or two, so only the inherited helper fits and there is no recursion. The same rename applies across the other generated bindings, where s becomes setContainedBinding for included layouts. A test should check that the component-taking inflate returns an AlertAddAddressBinding for alert_add_address, and that bind on a view inflated from that layout succeeds.